The constructor parameters of StyledSegmentVectorLayer use names that don't match the style property names of the underlying map layers. `layerName` should be `name` and `dashArray` should be `lineDashArray`. That mismatch makes the styling code harder to read and easier to misconfigure. The parameters should follow the map style vocabulary, and every caller, including the trail segment drawer, should be updated to match.

VectorLayerStyledSegmentDrawer builds four StyledSegmentVectorLayer instances: normal, dashed, dotted and squared. Each gets a name made from layerPrefixName plus a suffix, along with a line cap, a line join, an optional dash pattern and the zoom filter. Only the normal layer passes aboveLayer. These call sites use the named arguments `layerName` and `dashArray`. I'm renaming those parameters on StyledSegmentVectorLayer to `name` and `lineDashArray`, which sit closer to the line-style properties next to them like lineCap and lineJoin. Since the drawer passes them by name, it has to follow the rename or it won't compile.

The values stay the same. The suffixes, the cap/join pairs, the dash arrays (1f/1.2f, 0f/1.3f, 1f/0.5f) and the aboveLayer placement are unchanged, so the rendered output should be identical. I'll keep the rename purely mechanical and not fold in any behavioural tweak. The class itself and any other callers probably need the same update, and I still need to check them. A test worth having builds the drawer and asserts the layer ids and dash arrays come out as before.